The data-binding classes for the consent-management screens import nested resource classes through a `$` form, such as `R$id` and `R$layout`. Java source cannot refer to nested classes that way, so these bindings do not build against the module's generated `R` class. The view-id lookup tables and the layout inflation should resolve through the normal `R` class, with no change to which views map to which binding slots.

Today `ViewConsentGroupBindingImpl` imports `de.norviza.android.moduleConsentManagement.R$id`. Its static block fills `sViewsWithIds` with `R$id.sep01`, `R$id.sw_group_selected` and the rest, mapped to slots 1 through 9. In Java source, `R$id` is not a valid way to name the nested `id` class of `R`. It only reads as a literal top-level class called `R$id`, and the module's `R` class probably does not provide one. The fix is to import `R` itself and write `R.id.x`. The other option would be `import ...R.id` and bare `id.sep01`. I am not taking it because `R.id` is the form Android code normally uses, and some of the bindings also need `R.layout`, so a single `R` import covers both cases.

The indices must stay the same: sep01→1, sw_group_selected→2, tv_consent_group_title→3, tv_consent_group_description→4, sep02→5, tv_more_info_title→6, iv_more_info_open→7, sep03→8, ll_consent_items→9. The generated view lookup depends on these positions. The same problem exists in the sibling bindings: the item and fragment Impl classes, their abstract bases that use `R$layout` in `inflate`, and the quotation module's `ViewListItemBindingImpl` and `ActivityQuotationBindingImpl`, whose imports should point at `moduleQuotation.R`. A test should check that the module compiles. It should also inflate view_consent_group and confirm that each id resolves to the expected view, for example that slot 2 is the `SwitchCompat`.